The chart code still collects and looks up fonts through an older font-table interface and reads the workbook's old font collection. Several of its other types have also fallen behind the current workbook model: the 3-D floor, and the object returned when a chart is rendered for printing. The chart module should use the workbook model as it now stands. Fonts gathered for titles, axes and data labels should resolve against the same styles table the rest of the workbook uses. That way the indices a chart records point at the right entries when the file is written.

Today `collectFonts`, `layoutSeries`, `layoutDataLabels`, `layoutAxis`, `positionLabel` and `findDataRange` all take a `FontTable` and call `getFont(index)` on it. `positionLabel` sends range-bound fonts to `findDataRange`. For other fonts it scans the table for the first matching entry whose index no data range has claimed, and otherwise appends. `findDataRange` compares a font's `TickRange` by `startX`, `endX` and `kind`. When it finds a match it reaches into `var3.owner.pluginModel.fonts`, lowers any index above 4 by one, and fetches that entry. Elsewhere, `floor` is typed as a `BlockSource`, and the print path calls `paint()` on whatever `renderToImage` returns.

The need comes from the surrounding model. Font entries are now expected to live in the plugin model's `stylesTable`, and that table exposes a plain `get(index)`. Keeping the old table means chart fonts are resolved against a different collection from the one the workbook writes. The recorded indices could then refer to the wrong entries. The floor's element type and the render result's finishing call have likewise moved on. Here the floor becomes a `BaseItem`, and the render result is closed with `finish()`.

I could wrap the styles table in an adapter that still speaks `getFont`, and leave every signature alone. That would hide the mismatch, though, and keep two notions of "the font table" around, which is exactly how the indices drift apart. Retyping the parameters straight to `StylesTable` is more honest, and it makes the compiler find every caller. I leave the matching logic alone. That covers the index-above-4 shift, the rule that two fonts bound to the same range are never merged in `positionLabel`, the early return for a font with no range, the `-1` index yielding a null font, and the skip for subsetted workbooks. All of that encodes layout of the table itself, not of its API, so only the accessor and the owning field change.

Other places have to move in step. `ChartWriter` reads `chart.floor` into a local and calls `getBlockState()` and `getSizeModel()` on it, so that local's type changes too. Probably `BaseItem` needs to offer those accessors; that still needs a look. The colour-source call used for text and gradient stops becomes `resolve(workbook, chart)`. `CellStyle` should fetch shared strings from `pluginModel.sharedStrings` and number-format codes from the calc engine, instead of the old `calcSettings.strings`. `AxisConfig` moves to `AxisOptions`. Whatever calls `collectFonts` must now pass the styles table, and I need to find those callers.

A test should build a chart with series and point labels whose fonts are bound to the same data range. It should check that they share one index, and that an unbound font reuses the first matching free entry rather than appending a duplicate. A separate case should check that a stored index of 5 or more reads the table entry one lower. Finally, rendering a chart through the print path should complete, and a 3-D chart with a formatted floor should still get its fill and line applied.